The cached status bar height lives in a field `a` on a class `c`. It is filled by a Runnable called `m_2`, and TitleActivity, RoomActivity and HomePageActivity all use them. These names say nothing about their purpose, so the background-height logic is hard to read and maintain. The class, field and Runnable should get names that say what they do, with no change in behaviour.

Each of the three activities builds a BackgroundHelper and reads the static `com.bumptech.glide.c.a`. If it is non-null, the activity applies its intValue at once. Otherwise it posts `m_2(rootView, this, helper, 1)` onto the content view. The Runnable's run reads the top status-bar inset from the root window insets, using 0 when the insets are null. It then stores the height in `c.a` and passes it to the helper. The comments already describe this, but the names hide it. I am renaming only: `c` becomes ScreenMetrics, `a` becomes statusBarHeight, and `m_2` becomes StatusBarMeasure.

I keep the packages, the constructor signature and the `kind` argument as they are, so each call site changes by name only. TitleActivity and HomePageActivity need their imports updated. RoomActivity uses the fully qualified name. Any other references to `c.a` or `m_2` probably exist elsewhere and still need a search. Nothing changes in behaviour, so a build that compiles all three activities, plus a check that the cached height is reused after the first measurement, should be enough.